On the product detail page, once the list is scrolled to the very end, the floating 直播 (live) entry may not stay clear of the bottom bar, and nothing checks that it does. The existing test covers only the last floor's 更多维修点 and the list itself. The live entry should also end above the bottom bar, so users can see and tap it, and the test should guard this.

The test theLastFloorEndsAboveTheBottomBar opens product 1002 on a w360dp-h780dp screen. It keeps scrolling the recyclerView by a large amount until three things hold: the bottom bar is shown, tv_repair is shown, and the list cannot scroll down any further. It then compares window bottoms and asserts that both tv_repair and the list end no lower than the bar's bottom minus its height, meaning at or above the bar's top edge. The floatingBar in the fragment binding, which carries 直播, is not checked, so it could overlap the bar without the test failing.

I am extending this test instead of writing a new one, because it already reaches the exact state I need: scrolled to the end with the bar visible. I add live.isShown to the until condition so the test does not measure the floating bar before it is laid out. Then I assert its bottom against the same limit, using the same helper. The doc comment also needs to mention 直播.